The camera permission request on the service ticket confirmation screen uses a bare number, 2, which only by coincidence matches TAKE_PHOTO_CODE. The "ask again" dialog checks and re-sends the same bare number. A comment has to explain that this coincidence is why a granted permission opens the camera. If either value changed, the two would silently drift apart. Every place that asks for camera permission should visibly use the same code, with no change in behaviour.

Right now isCameraPermissionGranted calls ActivityCompat.requestPermissions with the literal 2. The retry dialog's positive button compares permissionRequestCode against 2 and calls askForPermission(CAMERA, 2). The comment above the btnAttachment branch admits that 2 equals TAKE_PHOTO_CODE. That is why a grant lands in onRequestPermissionsResult and opens the camera directly instead of the chooser. The link is real but implicit, and it depends on two numbers staying equal. I want every camera request and the dialog's check to use TAKE_PHOTO_CODE itself. That makes the routing visible and keeps it correct if the constant ever changes. The comments need the same wording update. It is the same kind of cleanup as replacing the bare 0 in Base64.decode with Base64.DEFAULT elsewhere.

I could add a separate camera-permission constant instead. But onRequestPermissionsResult probably keys off TAKE_PHOTO_CODE, so a new value would change where a grant goes, and that is a behaviour change I am not making here. Because the value is the same, nothing at runtime should differ. Storage still uses the literal 1, and I am leaving it alone. A test should check three things: tapping btnAttachment without camera permission sends a request with TAKE_PHOTO_CODE; the retry dialog re-requests CAMERA with that same code when permissionRequestCode matches it; and a grant still opens the camera as before.